The quiz activities leak text-to-speech engines. Each time a changed score triggers a reward word, a fresh engine replaces the previous one without it being released. None of the engines are released when the activity is destroyed. Resources and service connections pile up over a session. Engines should be released when no longer used.

In this activity, whenever scoreChanged is 1, I build a new TextToSpeech with the activity as context and init listener and assign it to speechEngine. Any engine already held there is simply dropped, with its service binding still live. The activity also has a tts engine, and nothing shuts down either one when the activity goes away. A long quiz session therefore probably accumulates bound engines.

I could keep a single engine and reuse it. But the reward flow relies on onInit firing after each creation to speak the new word, so reusing the engine would change when speech happens. The smaller fix is to shut down the previous speechEngine just before replacing it, guarded for null on the first pass. I also add an onDestroy that shuts down both tts and speechEngine, with null checks, before calling super. The sibling activities need the same treatment under their own field names. A test should check that repeated score changes leave only one live engine and that destroying the activity releases both.